The text drawing in TextElement passes raw integers (24 and 20) as anchors to drawString, and a comment has to explain that they mean TOP|RIGHT and TOP|LEFT. The same kind of magic numbers for key codes, game actions and font sizes appears elsewhere in the UI code. Readers should be able to tell what each anchor is at a glance, without decoding bit values. Rendering must not change.

In TextElement's paint path, right-aligned text (style.align equal to 1 with a parent) is drawn line by line at the parent's right edge minus the padding, or minus paddingRight when padding is 0, with anchor 24. The left-aligned loop uses anchor 20, either offset by the font height plus 4 for marker types 1 and 2 or starting at textX. The comment on the right-aligned branch exists partly to decode those numbers. Graphics.TOP | Graphics.RIGHT is 16|8 = 24, and TOP | LEFT is 16|4 = 20, so I can swap in the named constants with identical behaviour. Then I can drop the decoding half of the comment and keep the part about lines ending at the parent's right inset.

I'm keeping the positions, padding fallback and marker offset as they are. This is the same cleanup being done for key codes in GameCanvas and font sizes in Menu and TabNode. There's no new logic, so a test only needs to confirm that right-aligned and marker-indented text renders at the same coordinates as before.